The platform consoles on the work desk open with the bare configured path (for example "h5/console0.html") rather than a full address. Because the web view does not go through the normal networking layer, it never gets the host that the ljj.server setting selects. The consoles should open at an address on the configured server, and the test should confirm that the page actually loads.

Right now APP.getPlatformUrl returns whatever getConfigValue("platform_" + code) holds. The work desk passes that string straight to CfWebViewActivity as the "url" extra, so the test sees "h5/console0.html", "h5/console3.html" and "h5/console4.html". Retrofit calls get their host from the ljj.server setting, but a WebView loads the string as it is, so a relative path goes nowhere. The fix belongs in getPlatformUrl, because every caller goes through it. There I resolve the configured value with ServiceFactory.resolve, so the web view gets the same host that network requests use. A missing config must still come back as null and not be resolved. The desk test relies on that: the third row starts nothing.

The desk test should then expect server.baseUrl() plus the path for zhangwei's two platforms and for lina's headquarters console. For the first console it should also open an HttpURLConnection to the resolved URL and assert a 200, which proves the stub server really serves the page. That assertion throws checked exceptions, so the test method has to declare throws Exception. The open-account tests probably want the same 200 check on their URLs.